The data-binding classes' static `inflate` factory methods wrap their results in explicit casts to the binding type, such as `(ItemVoteThemeBinding)`. The explicit type argument on `DataBindingUtil.inflate` already produces that type, so the cast adds nothing. Please remove these redundant casts across all binding classes. This clears IDE/lint warnings and makes the factories easier to read, without changing behavior.

Each `inflate` overload in `ItemVoteThemeBinding`, in both the `root`/`attachToRoot` form and the parentless form, calls `DataBindingUtil.<ItemVoteThemeBinding>inflate(...)` and casts the result to `ItemVoteThemeBinding`. The generic type witness already fixes the return type, so the cast is a no-op that tools flag as redundant. I will drop only the cast and keep the explicit type argument. With it, the return type stays pinned to the binding class and does not depend on inference from the return context. The runtime behavior stays the same, since the compiler still inserts a checked cast to the binding class at the call site. The existing comments about the cast and `attachToRoot` can stay, though the one that says "The cast relies on…" now refers to the implicit conversion.

The same edit has to go into every binding class with this pattern: `ActivityMyShopBinding`, `FragmentHomeBinding`, `ActivityMyTeacherBinding`, `ViewThirdLoginBinding`, `FragmentGoodsDetailBinding`, `ItemMyGiftBinding`, `ItemMyBookingBinding` and others, including the one written with a space after the cast. There is nothing new to test. A compile check, plus the existing tests that inflate these layouts, is enough to confirm that each factory still returns the right binding.